The decoders in StringDecoder walk their input with a helper type called CharSource. The name suggests a readable I/O source, and it probably clashes with a same-named type from a widely used library, which makes imports and code search confusing. What the helper really does is step forward through a string one code point at a time. I want it renamed to something that says that, with every decoder switched to the new name. Decoding behaviour must stay exactly the same: every input decodes to the same string as before.

Each decode method in StringDecoder follows the same pattern. It allocates an int array for code points, sized to s.length() in most variants and to a precomputed curLen in a couple. It wraps s in a CharSource, then loops while cs.hasNext() and takes each code point from cs.nextChar(). One comment says the UTF-16 length is at least the number of code points, so the array always has room. That suggests nextChar probably folds surrogate pairs into a single code point, which fits the cursor reading. The object is a stateful, forward-only position over a string. It is not a source in the stream sense, and the current name hides that.

The fix I want is a straight rename of the type to CharCursor, keeping the hasNext/nextChar method names. I could avoid the clash with an import alias or a fully qualified name, but Java has no import aliasing, and qualifying every use only adds noise. I could also keep CharSource as a deprecated subclass or wrapper, but that leaves two names for one thing. I don't know of any consumer outside this code base that would need it kept, though I should check that before deleting it. The methods keep their names, so every decoder changes only where it declares and constructs the local variable. The extra state arithmetic in some variants (stateB10, resultC, getThirtyEight and similar) stays as it is. I don't touch it.

Beyond StringDecoder, the type's own declaration and file have to be renamed. Any other class that refers to CharSource must be updated too, and I still need to search the project for those, including tests and any reflection or string-based lookups of the class name. There are roughly ten decode methods in this file alone, across both the single-offset and the major/minor signatures. A compile error would catch any I miss, so the main risk is a reference made through a string.

Behaviour should not change, so the tests should pin that down. Each decoder variant should produce the same output as before on a fixed set of inputs. The inputs should include an empty string, plain ASCII, and text with supplementary characters encoded as surrogate pairs. That last case checks that the number of code points filled, i, still stays within the array length. A direct test of the cursor itself, covering hasNext at the end of the string and the values nextChar returns across a surrogate pair, would fix its contract under the new name.